Nothing checks what happens when a user on the trial edition picks the yearly payment option on the edition-selling screen and taps the contact-sales button. We want coverage showing that the button reads "联系销售立即开通" and that tapping it opens a renewal note with the expected message. Tapping "确定" on that note must close it. Without this, the flow can regress unnoticed.

The test class already drives the edition-selling activity, SellVersionsIntroduceAct, opened through ActivityNavigator::openVersionOrIntroduce. Existing tests cover a bought edition and its renewal offers. Nothing covers a trial user picking the yearly schema. I want a test that waits until version_name shows "试用版", so the async load has settled before anything is tapped. Then it taps the second child of sell_schema_list, which I take to be the yearly option. It checks that contact_sales_button reads "联系销售立即开通", taps it, and inspects ShadowDialog.getLatestDialog().

The assertions should pin the dialog's message to the tip_for_renew_content string resource rather than a literal, so copy edits don't break the test. They should also confirm that tapping the "确定" confirmButton dismisses the dialog, which asserting isShowing() is false does. Picking the child by index is fragile if the list order changes, so the index needs a comment naming it as the yearly row. RecyclerView children may not exist until layout, but setup() plus the until wait probably covers that. No production code changes. This only pins existing behaviour.